In the widget provider, the lazily resolved CardRepository sits in a property called `component`. That name hides what the widget reads its cards from. The property should get a name that says what it holds, with no change in behaviour. This keeps the code easy to follow.

The widget provider resolves a CardRepository from Koin's GlobalContext in a lazy property. The comment says this is because the receiver may be created before the Application starts Koin. The property is named `component`, which is probably left over from an older dependency setup and no longer matches its type. In setupComponents, `component.getCards()` reads badly inside a function whose name has that same word. It looks as if the widget fetches from some view component. Renaming the property to `cardRepository` fixes that.

I keep the lazy GlobalContext lookup as it is. Turning it into an injected delegate could change when resolution happens, and that timing is exactly what the comment warns about. Here it is only the name that changes. The one use in setupComponents must follow the rename. Anything outside this class that reads the public `component` property would also have to be updated, so that still needs a look. This runs alongside other renames of terse locals in the mapping code. Since behaviour is unchanged, existing tests suffice. Any test would only need to check that cards are still bound on a SuccessResult and that nothing is bound otherwise.